The range-check helper in this package refers to Joda-Time types through short names (c_2, d_2, i) and calls like field.a(). Nobody can tell from reading it what it checks against or what it throws. It should use Joda-Time's real field, field-type and exception types, keeping the same behaviour.

Class g has two static a(...) overloads that verify a value lies within lowerBound..upperBound inclusive. When the value is below the lower bound or above the upper one, they throw an exception carrying the field type, the value and both bounds, all boxed with Integer.valueOf. One overload takes a field and gets its type through field.a(). The other takes the field type directly. The types come in as org.a.a.c_2, org.a.a.d_2 and org.a.a.i. I'm replacing them with Joda-Time's DateTimeField, DateTimeFieldType and IllegalFieldValueException, and field.a() becomes getType(). The condition, the arguments and the thrown values stay exactly as they are. Only the names change.

I keep the method names a and the class name g rather than renaming them here. Callers elsewhere probably still use them, and renaming would spread the edit. The Javadoc still says "Throws i", so it should name the real exception. Other code in the project that uses the old short type names probably needs the same treatment, and I still need to check that. A test should pin both bounds as inclusive: lowerBound and upperBound pass, and one past either side throws IllegalFieldValueException with the expected field type.